View binding classes and at least one activity look up view ids through R.ViewIds, which is not how Android exposes generated view ids. Every reference needs to use R.id so bind() resolves the right child views and the project builds.

Right now each generated-style bind() method sets id from R.ViewIds.something, for example R.ViewIds.checkbox, R.ViewIds.edit_container and R.ViewIds.news_item. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. GenericSettingsActivity also calls replace with R.ViewIds.fragment_container. Android's resource compiler puts view ids in the nested class R.id. A ViewIds class probably does not exist, so these references fail to compile. If some alias exists somewhere, it could still diverge from the real ids, and that needs a check.

I could add a ViewIds alias class, but that adds indirection to something the platform already provides. So I am replacing each reference with its R.id equivalent and leaving the lookup order, the null checks and the missingId error path as they are. Other files not listed here probably use the same pattern, so I will search the project for every remaining R.ViewIds reference. A test should inflate each layout, check that bind() returns without throwing, and check that the fragment is placed in fragment_container.